In the work diary photo viewer, an attached photo that is already on the device sometimes does not show. Whether it does depends on whether the stored folder path ends with a slash. A downloaded photo should display whichever way its folder is stored.

When the attachment has both a file path and a file name, the viewer checks existence on filePath + fileName, joined with no separator. It then decodes from filePath + "/" + fileName. If the stored folder has no trailing slash, the existence check looks at a wrong, glued-together path. It reports the file as missing, so the image never reaches the ImageView and the dialog is not dismissed there. If the folder does end in a slash, the check passes, and the decode path merely gets a doubled separator. The two branches disagree about what the path is.

I will build a single File from parent and child and reuse file.getPath() for getLoacalBitmap. That way the check and the decode always use the same normalized path, whatever slash the folder carries. Adding "/" to the check as well would also be consistent, but it still leaves doubled slashes and two places to keep in step. The branch taken when the file is missing probably deserves a look, in case it builds paths the same way. A test should store a photo under a folder path without a trailing slash and another with one, and assert that both render and that the dialog closes.